Localized messages in the unit-rate update form call ResManager.loadKDString with an explicit trailing `new Object[0]`. The same pattern appears across other plugins and services in the imc-bdm modules. These arrays add nothing. They clutter every message line and get copied into new code. The goal is to have the messages in this form read cleanly, alongside the same cleanup elsewhere. Users must see exactly the same text, resource keys and formatting in every tip, per-row failure line and summary message. Nothing about which rows are updated or counted as failures should change.

Every user-facing string in UpdateUnitRatePlugin goes through ResManager.loadKDString. The arguments are the Chinese text, a key such as UpdateUnitRatePlugin_0, and the project "imc-bdm-formplugin", followed by `new Object[0]`. That last argument fills the varargs slot explicitly with an empty array. Java builds that same empty array on its own when the call leaves the trailing argument out. The explicit form is noise, and it hints that something meaningful is being passed when nothing is.

There are three early-return guards. One fires when no organizations are selected, one when no materials are selected, and one when the bdm_goods_info query returns zero rows. There are also two failure lines appended to the StringBuilder and one summary passed to showMessage. Some of these are wrapped in String.format with positional placeholders such as %1$s and %2$s, or a plain %s. Because formatting happens in String.format after the resource string is loaded, dropping the empty array cannot shift any placeholder or argument. The org name, material name, material number, updateList.size() and failCount still go into String.format exactly as they do today.

I could also switch these calls to pass the format arguments through the varargs of loadKDString itself. The signature suggests that might work. But I'm not sure loadKDString does any formatting with those arguments; that would need a look at ResManager. Changing how substitution happens is a behavioral change, not a cleanup. So I keep String.format as the formatter and only drop the redundant array. Keys and source strings stay byte-for-byte the same, so existing translations keep resolving.

The same edit is being made across the lqpt side. That covers OilService, SpecialInvoiceListPlugin, SpecialInvoiceEditPlugin, LqptYfmListPlugin and LqptErrorCodeLanguage. In SpecialInvoiceEditPlugin, addClickListeners also loses its explicit `new String[]{"btnok"}` wrapper in favor of a plain varargs argument. I should keep the scope of this file to the loadKDString calls only. I should not touch the guard order, the row bounds check (row < 1 || units.length < row), or the SaveServiceHelper.update path.

One edge worth stating: the call must still resolve to the same overload. If ResManager has both a three-argument method and a varargs one, the shorter call might bind to a different method. That needs checking against ResManager before relying on it. If only the varargs form exists, the compiled call is identical. The reason this is worth doing at all is that message lines written this way are the ones others copy into new plugins.

A test should check the user-visible text. With no orgs selected, the tip reads 请选择组织进行修改. With no materials, it reads 请选择物料进行修改. With no goods infos found, it reads 没有查询到可修改信息. A material missing from materialSet should put 物料编码：<number> 未配置开票项，请核实 into the detail text. The summary should show the real update and failure counts in 成功更新%1$s条数据,失败%2$s条. Where language packs exist, a quick check under a non-Chinese locale would confirm the keys still resolve.